In StartRunner, the code that hands a finished for-result screen's result back to the screen that started it is copied into two places. One is the loop that clears finishing screens below the top. The other is the path where the top screen finishes. Both copies must stay identical so results behave the same either way, including RESULT_CANCELED when no result was set. Keep the existing behaviour, with that logic in one place.

Today, when a finishing screen below the top is removed and destroyed, the code checks `forResult.remove(below.get())` together with `stack.size() > 1`. If both hold, it calls `receiveResult` on the second stack entry with the done screen's intent, result code and result intent. The top-finishing path pops the screen, runs it through pause, stop and destroy, then does the same `forResult.remove` check and delivers to `top()`. The two blocks carry near-identical comments, and only one of them mentions that a result without data still arrives. If one copy gets fixed and the other doesn't, the two paths will quietly disagree.

I'll pull the check and the delivery into one private helper that takes the finished activity and the asker. In the below-top loop, the `stack.size() > 1` guard has to come first, because otherwise `skip(1).findFirst().get()` could fail. The catch is that `forResult.remove` then only runs when that guard passes, whereas now `&&` evaluates it first and always clears the entry. When the stack has one entry, a stale entry could linger, so I should check whether that matters. Tests should confirm that results still reach the right asker on both paths, including RESULT_CANCELED when none was set.